The booth leader list's delete icon reports the action first, then the leader, then an always-null third argument. The other booth and beneficiary adapters are moving to a shared item-click shape: item, position, action. The leader adapter should match so handlers know which row was deleted.

Right now BoothLeaderAdapter's iconView click calls onItemClickListener with CLICK_DELETE, the leader DTO and null. The listener gets no row index, so a handler that wants to remove or refresh the row has to look the leader up again. The sibling adapters (gathering, festival, beneficiary, booth form) are all switching to the item–position–action order. The listener's type probably lives in BaseAdapter and changes with them. If I leave this adapter alone it won't compile against the new signature, so I reorder the arguments and pass the bound position instead of null.

The binding variable used to mark the last row is also being renamed from isChecked to checked. That has to match the layout's data variable, which probably changes too; I still need to check it. The checked rule itself stays position == items.size-1. I also fix the comment on iconView. A test should pin down that tapping iconView delivers the leader, its adapter position and CLICK_DELETE. Any fragment consuming this callback also needs its lambda parameter order updated.